The OrderXqFragment factory method getIntance takes its two IDs as str1 and str2. From the signature, a caller can't tell which argument is the name ID and which is the cary ID. Rename the parameters so their roles are clear. Keep the behaviour exactly as it is.

Right now getIntance(String str1, String str2) copies str1 into the nameId field and str2 into caryId. It also puts the same two values into the arguments Bundle under "KEY_1" and "KEY_2". The fields already have meaningful names, but the parameters don't. Anyone calling the method has to read its body to know the order. Naming the parameters after the fields they fill, nameId and caryId, makes the order plain at the call site and in IDE hints. The same kind of cleanup is happening in other holders and activities that use placeholder names like str1, int_1 and txt_2.

I'm keeping this to a pure rename. I won't rename the "KEY_1"/"KEY_2" bundle keys, because the code that reads them probably depends on those exact strings. I also won't touch the misspelled method name, since every caller would have to change. The parameter names now match the fields, so the assignments need mInstance.nameId to stay unambiguous. They already go through mInstance, so that works. A test only needs to confirm that nameId, caryId and both bundle entries still get the same values in the same order.